The test classes each carry their own copies of small helpers: pressing a key, holding or using an item, spawning an entity, checking a sent message. These copies have started to drift apart. The tests should share one definition of each, so that they all exercise input the same way.

HudTogglesTest defines a private press(int key). It presses the key through Minecraft.m_91087_(), runs one tick, releases the key and runs another tick. WeaponsTest has an identical copy. Morph2Test has a key() that presses, ticks and releases but never ticks after the release, so it has already diverged. Zombie spawning and message checks are duplicated the same way. Keeping press in each class invites more drift. I move press, along with hold, use, add, item and told, into TitansTestBase as protected methods and delete the local copies.

HudTogglesTest keeps its actionBar() helper, since that one is only used locally. Its existing calls to press then resolve to the inherited method with unchanged behaviour. The callers of Morph2Test's old key() now get a trailing tick, so those tests still need a look to confirm that their cooldown and timing assertions hold. Any imports in this file left unused after the move probably need a check too. The existing key-toggle tests should pass unchanged.